The names in this sound-and-sprite channel class mislead readers. The sprite is called an "animation". The render flags are called a "mode". A flag that marks the end of a run is called "needs refresh". The channel argument of playSound is called a "loop type". A method named as a frame count actually returns the number of animations. A bare 400 stands in for the player's started state. The sibling sound player class is being moved to clearer names at the same time. I want this class to read the same way, with no change in behaviour.

Today the class keeps a Sprite in a field named anim, and exposes it through getAnimation and setAnimation. It also keeps an int called mode, which is passed straight into sprite.render as the render flags. setMode takes a transform code and stores it in mode, swapping 1/2, 4/5 and 6/7 and passing 0 and 3 through. Unknown codes leave the stored value alone. The boolean needsRefresh is set true by reset, by markDirty, and by advance when a finite run ends on its last frame. It is cleared when an index is selected, and isFinished returns it for non-looping runs. So it really means "finished", not "needs refresh", and the current name hides that.

getFrameCount returns anim.animations.length. That is the number of animations in the sprite, not the frames of one animation. Meanwhile frameCount(index) on the sprite means frames in the sense most readers expect. A caller that reads getFrameCount as frames would be wrong. On the static side, playSound(loopType, idx) treats 0 as the sound-gated music channel and 1 as the vibrate-gated channel. The remembered value lastLoopType is only used so that a channel 1 sound doesn't interrupt a playing channel 0 sound. Nothing about it concerns looping. Both playSound and isPlaying compare player.getState() against 400, and playSound has a comment explaining that this is Player.STARTED.

I'll rename these to match the vocabulary the sibling sound player class is adopting: sprite, flags, finished, setSprite/getSprite, setTransform, getAnimationCount, and channel/lastChannel. I'll also use the Player.STARTED constant instead of the literal. The value is the same, and the comment that only translated the number can then go.

I considered the smaller step of adding comments beside the old names. I'm not doing that, because the sibling class is moving to these names anyway. Two classes describing the same concepts in different words is worse than a one-time rename. I'm also keeping markDirty's name and body meaning (it still sets the renamed flag true). Changing what it does is outside a rename.

The riskiest part is the bodies. Every read and write of the renamed fields must map one-to-one, and nothing else may change. That covers the early return in the index setter, the finished check at the top of advance, the repeatsLeft == 0 stop, the flags passed to render, and the channel checks in playSound, including the recording of currentMusic while GameScreen.timer is running. The package-private flags field and the public static methods may be touched from outside. Any callers of the old method and field names on this class still need a look so that they compile against the new names. This matters especially for the swap from getFrameCount to getAnimationCount, because a stale call site would silently mean something different if someone re-added a method with the old name.

A test should pin down behaviour that must not move. The transform mapping should store 2 for 1, 1 for 2, 5 for 4, and so on, and ignore unknown codes. isFinished should stay false for negative repeatsLeft and become true only after advance passes the last frame with no repeats left. getAnimationCount should equal the sprite's animations length. The playSound gating should still skip channel 0 when sound is off and channel 1 when vibrate is off. It should also still skip a channel 1 request while a channel 0 sound is started, and skip replaying the same id while that id is started.